Every GUI test that drives the Spectrum Explorer window repeats the same boilerplate. It starts the program, wraps the whole body in try/finally, and disposes the window on the event thread at the end. This pushes the real test steps one indent deeper. It also makes it easy to write a new test that forgets the cleanup and leaves a window open for the next test. I want each test to begin with a fresh, running explorer already available and to have it disposed afterwards without the test doing anything. Test bodies should contain only the interactions and assertions.

Today each test method in this class that needs the application calls start() to get a SpectrumExplorer. It opens a try block, runs its clicks and assertions, and in finally calls onEdt(() -> spex.dispose()). The two tests here that use the window, the blackbody colour patch test and the colorband menu test, follow this shape exactly. The same pattern sits in the export, element and sonify tests. The lifecycle code is identical everywhere, and only the middle differs.

The cause is plain duplication. The lifecycle belongs to the fixture, not to each test. When it lives in the test body, every author has to remember the try/finally. A missed dispose would leave a live frame around, and later tests that look up windows or dialogs could then hit the wrong one. Nesting the steps inside try also makes the tests harder to read than they need to be.

I want to move setup and teardown into a shared base class, which I'll call ProgramTest, and have these test classes extend it. It should expose the running explorer as a field named spex, so the existing bodies keep their variable name and need no other edits. I considered a JUnit extension that injects the explorer as a parameter. That would change every method signature, though, and it sits awkwardly with methods that already take a @TempDir parameter. A plain superclass with before-each and after-each hooks keeps the method signatures as they are and matches how the helpers (clickButton, clickMenu, onEdt, answer, window) are already used bare. The base class probably needs to start the explorer in its before-each hook and dispose it on the event thread in its after-each hook, mirroring the current finally block.

Some edge cases need care. Lambdas such as onEdt(() -> cp.setTemperature(3000)) and the cell-renderer call capture spex. As a field on the instance that still works, since field access from a lambda needs no effectively-final variable. The teardown must run even when an assertion fails, which the after-each hook gives me just as finally did. Secondary windows the test opens itself are a separate matter. The sonify test still disposes its "Sonification: B" sandbox explicitly, and that stays the test's job unless the base class also sweeps stray windows, which I am not adding. This class also has a test between the two I'm converting. If it doesn't use the explorer, extending the base class will now launch a window for it anyway. That costs some time but should be harmless, though I should check that test doesn't rely on there being no frame.

Beyond this file, the export, element and sonify tests get the same treatment, with the extends clause added and the start/try/finally removed. Other test classes that still call start() should probably be converted too, so there is one way to get the explorer. Whether start() stays as a helper that the base class calls, or disappears, still needs a look across the test sources.

Verification is mostly that the converted tests still pass with their assertions unchanged. For example, the 3000 K patch keeps red at 255 with green under 200 and blue under 120, and the label reads "Bλ(10,000)" at 10000 K. The enhance-cutoff menu still sets 1f and 0f. Running the suite in one JVM and checking that later tests don't see leftover frames would confirm the teardown actually fires between tests.